In BalloonPalette, the field that holds the BalloonOptionsPanel is named as if it were a collection of styles. The package-level accessor that exposes it to OptionActionListener carries the same misleading name. Anyone reading the palette or the options listener has to work out that this "styles" object is really the options panel: the dialog that the options button opens, and the source of the selected font and colors. The field and its accessor should be named for what they hold, with every caller following. No behaviour should change.

Today BalloonPalette keeps its BalloonOptionsPanel in a field called styles. buildPanel creates it. The constructor seeds it with row 7 of COLOR_PAIRS. applyStyle reads getSelectedFont and getSelectedColors from it. A static helper, stylesOf, hands it to OptionActionListener, which calls showDialog on it with the editor. The class already says "Balloon options panel" in the field's Javadoc and has a sibling field, optionsButton. So the name styles is the odd one out. It also blurs applyStyle, where a "style" is the font and colors applied to a component, not the panel itself.

I'll rename the field to optionsPanel and the accessor to optionsPanelOf. This matches the existing optionsButton/optionsButtonOf pairing and the existing editorOf helper. I'm deliberately keeping applyStyle and applyStyleTo as they are. Those methods really do apply a style, so their names stay accurate.

The constructor comment says buildPanel creates styles and must run first. That ordering constraint is still true, so I'll keep the comment and just update the name. I'll reflow it so it stays within the line width.

The accessor is static and package-private, so its callers are probably limited to this package. OptionActionListener is the one I know must change. I still need to search the package for any other use of stylesOf, or of styles through reflection or tests, before calling it done.

Nothing about behaviour moves. The same object is created at the same point, and it gets the same initial colors. applyStyle keeps its null check and the same index mapping.

A test should pin down that behaviour rather than the names. It should check that optionsPanelOf returns the panel whose selected font and colors applyStyleTo puts on a component. If there is already a test along these lines, it only needs its call site updated.